The devices test opens the fleet's Vehicles screen from the home screen's drawer while the OBD install screen is still on top. Nothing returns to home first, which a real user could not skip. The test should go back to home before opening the drawer, matching how the app is really used.

Right now the test checks that InstallObdActivity says to plug the device into the OBD port. It then calls app.drawer(home, "Vehicles") on the home activity as if home were still in front, even though install is the screen on top. The test harness is being tightened so that activities are driven through a real back stack. Other job tests are moving away from raw performClick plus manual looper idling, and from paused ActivityControllers, to app.click, app.back and app.backTo. Once that lands, driving a backgrounded activity probably won't behave the way a user's flow does.

The smallest fix is to wrap home in app.backTo(home) before opening the drawer. That backs out of the install screen and brings home to the front. I prefer this to restarting home or opening a fresh controller, because it keeps the same instance. The test should still pin down that the Vehicles list shows the vehicle named 356000000000777. It should also check that the log records assignDeviceAndSetupVehicle creating a new id.